The generated view-binding classes in the job screens look up each child view through a `ViewBindings` helper with an unclear name, `OooO00o`, that takes the ID first and the root second. Anyone reading or maintaining these `bind` methods has to guess what that call does and why its arguments are ordered that way. The lookups should read as the standard view-binding child lookup, root first and ID second, in every binding class. Inflation behaviour must not change: the same views are required, and a missing view is reported the same way.

In this binding's `bind`, each required child is fetched with `ViewBindings.OooO00o(R.id.x, root)`, cast to its view type and null-checked in a deep nest of ifs. Before every lookup, `i` is set to the ID being checked, so when a lookup returns null the failure reports the first missing ID in that order. Some results are kept and passed on: `backImage`, `logoImage`, `tagLayout`, and the text views, where `tv_name` becomes `titleText` and `tv_stock_code` becomes `companyText`. Others are only checked for presence: `bottom_image`, `category_image`, `top_image`, `name_layout`, `rl_logo`, `tv_address` and `tv_industry`. The logic is sound. The problem is readability: the helper's name says nothing, and its argument order differs from the usual `findChildViewById(View, int)` signature that view-binding code normally calls.

I want every call site to use `ViewBindings.findChildViewById(root, id)`. That is the name a reader expects in binding code, and it describes the work being done. The other option the code suggests is to keep `OooO00o` and add a comment or a local wrapper. That would still leave an unreadable name spread across many binding classes, and it would keep the ID-first argument order that differs from the conventional helper. Calling the readable lookup directly is the smaller and clearer step. I am not touching the nesting, the `i` bookkeeping, the casts or the constructor arguments. Flattening the ifs or renaming fields would be a separate change and would risk altering which ID gets reported.

The main hazard is the argument swap. The old call takes `(int, View)` and the new one `(View, int)`. A swap missed at any call site will not compile, so the compiler catches it. The subtler risk is passing the wrong ID while rewriting a line. I will make sure each call keeps exactly the ID that the preceding `i = ...` assignment names, for example `R.id.tv_stock_location` for `descriptionText`. Otherwise the error message and the view actually looked up would drift apart. I also need to confirm that `findChildViewById` behaves like the old helper: it should search the root's descendants for the ID and return null when nothing matches. That probably holds, but I will check it before relying on it.

The same pattern appears in the other job binding classes: `JobItemPositionListBinding`, `JobViewPositionDescContainerBinding`, `JobLayoutHeaderFilterBinding` and `JobViewPositionLightSpotContainerBinding`, plus likely more. They all need the same treatment so the module stays consistent. In `JobItemPositionListBinding` the root is named `inflate`, and in others it is `rootView` or `root`, so I have to pass the right local name each time. Once no callers remain, I still need to check whether anything else uses `OooO00o` before deciding whether it can be dropped.

Some casts carry their own constraints, and this change leaves them as they are. In `JobLayoutHeaderFilterBinding` the root itself is cast to `NotifyIndicatorContainer`. In the container bindings it is cast to `LinearLayout`. Those casts and their possible `ClassCastException` stay untouched.

A test should inflate each affected layout and assert that every stored field is non-null and is the view with the expected ID. In this class that means `titleText` is the view with `tv_name` and `companyText` is the view with `tv_stock_code`. For failures, a test can bind against a view tree missing one required child, such as `rl_logo`, which is checked but not stored. It should then assert that binding throws and that the message names that ID. That confirms the lookup order and the reporting of the first missing ID survive the rewrite.